The event-reporting helpers have parameter names that do not match what they carry. `keepNum` actually holds the login-day count, `area` holds a currency code, and the purchase method is called `czSuperPost`. Callers and readers mistake what to pass. The names should describe the values, with no change in what gets tracked.

In `AppFlyEvent`, `keepSuperPost` takes a `keepNum` string and puts it under the "loginDays" key. `czSuperPost` takes `money`, `orderNo` and `area`, and `area` ends up as "af_currency". Even the Javadoc calls `area` 币种, which means currency. The name `cz` is an unclear abbreviation for a method that sends "af_purchase". The sibling Facebook and event-proxy classes are getting the same treatment, so this class should match them. I'll rename the parameters to `loginDays` and `currency` and rename the method to `purchaseSuperPost`.

The parameter renames are purely local. The method rename breaks every existing caller of `czSuperPost`, so each call site needs updating in the same change. I could keep a deprecated `czSuperPost` that delegates, but this looks like internal SDK code, so a clean rename seems better. That assumption still needs checking. The map keys and event names must stay exactly as they are. A test should confirm that "af_purchase" still carries af_price, af_revenue, af_currency and af_order_id with the same values, and that "loginDays" is unchanged.